Home-screen UI tests are flaky in more than one place. Just after a screen closes, home refetches its feed and shows a spinner in place of its content. A test that clicks the avatar, an episode tile, or "S1 E3" at that moment can find nothing there; a CI run once failed this way on the avatar. The content-lock tests already wait before clicking, but HomeScreenTest clicks "S1 E3" straight away. Every test that clicks on home while it may be reloading should wait for the node instead of failing.

ContentLockScreenTest has a private clickOnHome helper. It retries performClick inside compose.waitUntil(20_000) until the node resolves and the click succeeds. That covers the case where home's content briefly gives way to the spinner during a reload. HomeScreenTest has the same race but calls onNodeWithText("S1 E3").performClick() directly, so it fails whenever the feed is still loading. Instead of copying the helper into another test class, I'll move it onto the shared AppRun rule as clickWhenShown. Every test already reaches the compose rule through app, so the helper belongs there. I'll also move its explanation, including the spinner and the CI failure on the avatar, into its KDoc.

In ContentLockScreenTest, the avatar opener, the hero's "Play" opener and the "S1 E3" click will call app.clickWhenShown. The file no longer needs the SemanticsNodeInteraction import; the performClick import probably stays, since tap presumably still uses it. HomeScreenTest switches its "S1 E3" click to the same helper. The lambda form is not what keeps the lookup fresh: a SemanticsNodeInteraction looks its node up again on every action, so even one built before the reload would find the node once it shows. runCatching hides both "node not found" and "multiple nodes" errors until the timeout, so a real absence still surfaces as a waitUntil timeout. The tests themselves are the check. Each one should pass even when home is mid-reload as the click is attempted, then go on to the expected screen ("Restore purchase", the login flow, or the player URI).